When an icon pack is applied, the suggested icon for an app is sometimes wrong. The lookup picks the first appfilter item whose component string contains the app's package name anywhere in it. So an app like "com.foo" can match an entry meant for "com.foo.bar" or "org.com.foo", and show another app's icon. Only entries for exactly this package should count. Also, the XML parsers opened while reading the pack's drawable list and while finding the suggestion are never closed, and they should be released once reading is done.

Today, finding the suggestion gets the pack's XML resource through packRes.getXml(id) and walks its events. For each START_TAG named "item" it reads the "component" attribute. It skips the item unless StringsKt.contains(cs, appPackage, false) is true, and the first match with a non-blank drawable wins. That is a plain substring check, so any component string that has the package name somewhere inside it matches, including longer packages that start or end with it. Component strings in appfilter files look like ComponentInfo{pkg/activity}, so a package is bounded by "{" on the left and "/" on the right. Testing for "{" + appPackage + "/" pins the match to that exact package and still takes any activity within it. Full ComponentName parsing would be stricter, but nothing here needs the activity, and the bracketed substring keeps the loop and the blank-drawable skipping as they are. The test stays case-sensitive, and I'll update the comment to say what it now checks.

The other issue is resource handling. getXml returns an XmlResourceParser, which is AutoCloseable, but both places store it as a plain XmlPullParser and never close it. I'll type both as XmlResourceParser and use try-with-resources. In the drawable-list block the parser is assigned in its own try/catch, so I'll use the Java 9 form try (parser), which keeps the existing flow where a parse error keeps the entries collected so far. The unused XmlPullParser import goes away.

A test should use a pack with entries for "com.foo.bar" and "com.foo". The suggestion for "com.foo" must be the "com.foo" drawable, and a pack with only "com.foo.bar" must give no suggestion.